The OCR scanner misbehaves in two failure cases. If the camera cannot be opened, for example because another app holds it, tapping the flash toggle or the capture button crashes instead of doing nothing. If a captured photo cannot be written to disk, the failure is silently ignored. Done then tries to crop a missing or empty file. Without a camera, both buttons should be harmless and the screen should stay as it is. When a save fails, the user should see "Failed to save picture!" and Done should not start a crop.

In ORCScanFragment the flash listener reads and changes the camera's parameters, and the capture listener calls mCamera.takePicture. Both run without checking whether a camera was obtained. When Camera.open throws, as Android's does for a busy camera, mCamera is probably left null, so either tap ends in a NullPointerException. The JPEG callback mPicture writes the bytes to pictureFile. If the write fails, it swallows the error and leaves pictureFile pointing at a file that may be empty or absent. Done only checks pictureFile != null, so it launches a crop of that file.

For the camera case, I want a plain early return in each listener when mCamera is null. The alternative is to disable or hide the buttons once opening fails. That would spread state across the view setup, and the listeners are where the null is actually dereferenced. With the guard, the flash toggle leaves on_off and the icon untouched, and capture does nothing. For the save failure, the callback's catch should show a toast and set pictureFile back to null, so the existing Done guard already does the right thing. This reuses the null check instead of adding a separate "saved ok" flag. The Done comment and the callback's doc need updating so they no longer claim the failure is ignored.

One edge case: the file may be created before the write fails. Clearing the field matters more than deleting that file, because Done reads only the field. I should check whether the output stream is closed on the failure path. A try-with-resources block would handle that, as QRScanFragment now does for its copy.

Tests should pin both paths. For the busy camera, a Robolectric shadow of Camera whose static open throws a RuntimeException, applied through @Config(shadows = ...). After a flash click and a capture click, the flash drawable must still be flash_off and the done button still GONE. For the save failure, I place an ordinary file where the picture folder under external storage's Download directory should be, probably named ocr_qr_file, so the folder cannot be created. A capture must then show "Failed to save picture!", and a Done click must start no activity for result.